The header parser refers to its dependencies through short, meaningless names like e_2, v_2, l_2 and g_2. That makes it hard to tell that it reads from a buffered byte source and builds an HTTP header set. The same problem runs through other files in the project. I want the parser written against the real okio, okhttp and Kotlin runtime types, with its behaviour unchanged, so it can be read and maintained.

Right now HeaderParser holds an e_2 source and a shared byte budget of 262144, which a comment describes as 256 × 1024. readLine calls source.x(bytesRemaining) and subtracts each line's length from the budget. readHeaders loops until an empty line, feeds every other line to builder.c, and returns builder.e(). Read that way, e_2 is BufferedSource and x is readUtf8LineStrict with a limit. v_2 is Headers: a_2 is its Builder, c is the lenient add, and e is build. The constructor check l_2.f is Intrinsics.checkNotNullParameter, and g_2 in the Companion constructor is DefaultConstructorMarker. I'm replacing the opaque names with those real types rather than writing wrappers, because the semantics already match one-to-one. The same renaming is happening across other files, such as the coroutine helpers, the saved-state class and the ASN.1 content wrapper.

One consequence is that readUtf8LineStrict declares IOException. So readLine and readHeaders now need throws IOException, and callers that don't already handle it will probably need a look. The Headers.Builder lenient add is internal to okhttp, so it goes by the mangled name addLenient$okhttp. The budget arithmetic and the empty-line stop stay as they are. A test should check that headers stop at the first blank line, that the blank line isn't included, and that the byte budget carries across lines.